The local SQLite charger cache no longer lines up with the names used around it. The charger data source contract and the charger entity now use clearer names: clearing the cached chargers is clearCharger, the non-suspending lookup is getCharger, and the entity fields are currentPhase and chargerVersionName. This class still uses the old names, so it does not build against them. Please bring it in line with those names. Behaviour must not change, and chargers already stored on a device must still read back correctly without a data migration.

SqliteJalraNiaSource implements the charger data source over SQLite. clear() deletes every row from the Charger table on the io dispatcher. getChargerSuspend switches to the io dispatcher and calls a non-suspending lookup, getChargerImmediately, which runs queryCharger inside dbHelper.withDatabase on the calling thread. When reading, the code builds a ChargerEntity from the row using currentMode and versionName. When writing, it reads those same entity properties back into the current_mode and version_name columns.

The charger data source contract probably now declares clearCharger and getCharger, and ChargerEntity probably names its fields currentPhase and chargerVersionName. This class therefore has to follow those names. The work is renaming only. clearCharger keeps deleting all rows, and the doc comment saying it removes every cached charger still holds. getCharger keeps running on the calling thread, and getChargerSuspend keeps being the variant that moves to io before delegating to it.

I keep the column keys "current_mode" and "version_name" as they are, and I keep the local variables read from the cursor under their old names, passing them into the renamed entity parameters. I could rename the columns to match the new field names, but that needs a schema migration for existing installs, and the current column names still describe the stored data well enough. A null currentPhase must still be written as NULL through the ?.type access, and read back as null, as the existing comment describes.

Callers of the old clear and getChargerImmediately names probably need updating, along with any fakes or test doubles of the data source. I still need to check that. A test should write a charger, read it back, and confirm that currentPhase, including the null case, and chargerVersionName survive unchanged. It should check that clearCharger leaves nothing to read afterwards. It should also confirm that getChargerSuspend and getCharger return the same entity for the same id.